Across the detail activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(WebView)`. The compile SDK infers the return type now, so these casts are redundant noise, and lint and the IDE flag them. I want the view-binding code to drop the casts everywhere while every screen keeps binding the same views and behaving exactly as it does now.

In the header setup here, the activity inflates `inform_detail_header` with no parent. It then pulls out the title, subtitle, shoulder, time and publisher `TextView`s, the `WebView` and the `FrameLayout` video container, and each lookup is cast by hand. `findViewById` is generic on the SDK we build against, so the type is inferred from the field it is assigned to and the casts add nothing. Dropping them changes no lookup and no id, and `initWeb()` and the adapter setup still run in the same order.

The same pattern shows up in other activities, including `DatabaseDocumentDetailHtmlActivity`, `ExampleDetailActivity`, `ArticleDetailActivity`, `MaterialDetailActivity`, `AudioListenDetailActivity` and `ActivityCommunityActivity`, so I clean them all in one sweep. I don't want to move to ButterKnife or view binding; that would be a much larger change. One edge case: a cast only gets removed where its target is a typed field or local. A bare `findViewById(...)` passed straight into a method call could infer the wrong type, so those need a look. There's no behaviour to test beyond a clean build and each screen still showing its header content, video container and web content as before.